The refresh-login success handler saves the access token and the applet user JSON through an unclearly named preference accessor, `w_2.b()`, with calls `j(...)`. The code around it is moving to Blankj's `SPUtils`. This handler should do the same, so both values land in the store where the error handler and the other readers of "AppletUser_to_json" look them up.

When `result.result` is non-null, `RefreshDataLoginHandler` writes the token under "AccessTokenKey" and the Gson-serialized `appletUserBean` under "AppletUser_to_json". It does both through `w_2.b().j(...)`. The readers of "AppletUser_to_json" are being moved to `SPUtils.getInstance().getString(...)`: `RefreshDataLoginErrorHandler`, the repository that restores the open id before its competition-record call, and `LoginUserSuccess`. If this writer stayed on the old accessor, the writer and readers would use two different accessors. That probably breaks the fallback those readers rely on when `open_uid` is empty.

So I swap the import and both writes to `SPUtils.getInstance().put(...)`. I keep the key strings exactly as they are, because the readers depend on them. I leave the rest of the handler alone: the null-result path still writes nothing, and the order of `postValue` and the repository update stays the same. `userResultBean.token` might be null, so I need to check how `SPUtils.put` handles a null string. A test should check that after a successful result, `getString("AppletUser_to_json")` returns the serialized bean and "AccessTokenKey" holds the token. It should also check that a null result stores neither value.